The level and gender values are written as bare integers (1/2/3 for easy/medium/hard, 0/1 for male/female) across several screens. These values need comments to explain them and can drift apart between screens. Code that compares or sets levels and genders should say what it means. Behaviour should not change.

In LevelActivity, the rating bar listener forces a zero rating back to progress 1. It then switches on getProgress() with cases 1, 2 and 3 to set the easy, medium or hard name and description. The comment has to explain that 1 means easy. EditTaskActivity, GameActivity, PlayerActivity and PrizeActivity repeat the same pattern for levels and for gender 0/1. I'll use the named level constants on GameConfiguration, which is already in the core package: EASY_GAME, MEDIUM_GAME and HARD_GAME. For gender I'll use Player.MALE and Player.FEMALE. I'm not adding a new mapping layer.

These are switch labels, so the constants must be compile-time static finals. Their values must stay 1/2/3 so existing rating-bar progress and stored task levels still match. I need to check GameConfiguration for both points. The rating == 0 clamp and the default branch that shows easy keep their behaviour. I'll reword the comment so it no longer says "1". A test should check that progress 0, 1, 2 and 3 show easy, easy, medium and hard respectively.